In the data access class for Configuracao, the loop that reads rows from the result set builds each object in a local variable named `asset`. That name has nothing to do with the domain. It reads like leftover wording from some other part of the code, and it makes the method harder to follow for anyone maintaining the configuration persistence layer. The wanted outcome is that the variable is named after what it holds, a configuracao, so the code reads consistently with the class and the list it fills. Behaviour must not change: the same fields are read and the same objects are returned.

The method runs a prepared query through the shared connection, walks the result set, and for each row creates a Configuracao. It fills that object from the id column as a long and from fifteen integer flag columns, such as cpf_cnpj, endereco, volume, apenasPeso and todosDadosPesagem, then adds it to the `configuracaos` list. The logic is fine. The only problem is the local name `asset`, which says nothing about the type and clashes with the `configuracaos` collection it feeds. It is unclear why it was chosen, but it doesn't fit here.

I'll rename the local to `configuracao` everywhere it is used inside the loop body. I'm keeping the scope narrow on purpose. I could tidy other things nearby, like the `configuracaos` plural, the broad `catch(Exception e)`, or move the row mapping into a helper shared with other finder methods. Each of those would widen the change beyond a naming fix and risk touching behaviour or other callers, so I'm leaving them alone. Renaming a method-local variable is invisible outside the method.

The edge cases are about not slipping while editing. Every setter call has to move to the new name, with none left pointing at `asset`. The column names passed to `getInt` and `getLong` must stay exactly as they are. The final `add` to the list has to use the renamed variable, or the list would get nothing or fail to compile. I also need to check that `configuracao` isn't already declared elsewhere in the method, such as a parameter or an outer local, because that would cause a compile error. From the part of the method I'm editing, nothing in the loop already uses that name, but I'll look at the whole method signature to be sure.

No other files need to change because the identifier is local. A test, if one exists, should pin down that listing configurations still returns one object per row with every flag field mapped to the matching column. Here a successful compile plus the existing behaviour is the real check.